The hand-written binding classes, starting with IconLabelGridBinding, do not fit the standard AndroidX data binding API. Their constructors take a project-local `binding.BindingComponent` type. Their overrides and rebind call use the unclear short names `j()`, `s()` and `C()`. They should accept `androidx.databinding.DataBindingComponent` and override the real `ViewDataBinding` methods, so that they compile against the library and are driven by it correctly.

Today IconLabelGridBinding extends ConstraintLabelsBinding. It imports `binding.BindingComponent` and passes that type through both constructors into `mapBindings` and the super constructor. `invalidateAll`-style logic sets `mDirtyFlags = 1` and then calls `C()`. The overrides `j()` and `s()` clear the flags and report whether `mDirtyFlags != 0`. These names do not match `ViewDataBinding`'s `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. So the library either never calls them or the class fails to compile against the real base class. The component type also differs from what `mapBindings` and the generated parents expect, which is `DataBindingComponent`.

The fix is a rename, not an adapter. I switch the import to `androidx.databinding.DataBindingComponent`, retype both constructor parameters, call `requestRebind()`, and rename the overrides. The bodies stay as they are. Wrapping the old names would leave two parallel APIs, and the `@Override` annotations already show these methods are meant to be the library ones.

The sibling classes need the identical rewrite: ConstraintTextBinding, ImageStackBinding, EightIconGridBinding, GroupedGridBinding and RelativeGridBinding, plus probably any remaining ones. Any other use of `binding.BindingComponent` still needs a look.

A test should inflate the binding and assert two things. First, `hasPendingBindings()` is true after invalidation. Second, it is false after `executeBindings()` runs.